The issue detail screen's download progress poll keeps running after the user leaves the screen, and nothing guarantees it is running again when they come back. Stray timer threads then keep hitting the database in the background, and the screen may not show progress or the final "view" label after a round trip. The poll should stop when the screen goes to the background, resume when it comes back, and end when the screen is destroyed. The download should still complete and the button should still flip to "view".

Today, tapping the access button on IssueDetailActivity starts a background timer that polls the stored issue's download status and updates the button label. The old helper comment in the downloads tests says the app never stops these screens' polling timers, and that tests had to cancel them by reflection so they would not reach the next test's database. So the timer's life is tied to nothing, and it outlives the activity. The fix is to tie the poll to the activity lifecycle. It should be cancelled when the screen stops and started again on restart/resume if a download is still in progress. This follows the same pattern the other screens (MyDownloads, the publications and issues lists) are getting at the same time.

I prefer stopping on pause/stop over stopping only on destroy. A screen sitting in the back stack shouldn't keep a thread awake. Restarting on resume also covers the edge case where the download finished while the screen was away: the label has to catch up on return and not stay stale. I'll need to check the resume path recreates the timer only when one isn't already running, so repeated resumes don't stack threads.

The test should pin the thread behaviour directly, using the AppRun helpers. First snapshot the timer threads before building the activity. After a click on R.id.button, a new thread should exist. After pause and stop, AppRun.timersEnd(before) should confirm it is gone. After restart and resume, a new thread should exist again. Then wait for download status 30 and for the label to read the "view" string. After destroy, no extra timers should remain.